The room images screen misbehaves in two ways. If the backend query fails, the progress bar keeps spinning forever and nothing tells the user what went wrong; only a log line records it. The same thing happens on the rooms list and the image detail screen. Separately, when a grid row is recycled while its old picture is still downloading, the late download can load into the row and replace the picture it now shows. On failure the spinner should go away and a short message should say the images could not be loaded. A recycled row should keep showing only its current picture.

Right now the failure callback of the room images query in RoomImagesActivity only calls LogUtils.error. The progress bar therefore stays visible and the grid stays hidden, and the comment in onCreate says as much. In RoomImageViewHolder, downloadFile loads the file straight away if it exists. Otherwise it starts a storage download whose success callback calls loadImage(imageFile) unconditionally. If the holder is rebound before that callback fires, the stale file is handed to Glide after the new one and wins. RoomsActivity and ImageDetailActivity have the same silent failure, and the room row holder likely has the same race.

For the failure, I want the callback to hop to the UI thread, call hideProgress and show a toast reading "Unable to load images". The grid stays hidden because there is nothing to show. For the race, I could try to cancel the in-flight download on rebind, but that means keeping operation handles and depending on cancellation semantics. A cheaper guard is to remember the file of the item bound last in the holder and load only when the finished download's file still matches it. Binding the same item again still matches, so nothing is lost there. The downloaded file stays on disk either way, so a later bind finds it in place.

The test for the race needs a real late download. I delete the row's thumbnail file, bind the row to item 0 so the download restarts, then bind it to item 1 at once; that item's file already exists, so it loads immediately. I wait until that thumbnail's download count reaches 2. Then I read the request Glide keeps in the image view's custom target tag. Through reflection I check that its model is the item-1 file, probably a field named model. A second test runs with no backend and waits for the toast. It then checks that "Query failure" was logged and that the progress bar is GONE. The rooms and detail tests will need matching updates.